The app does not yet provide what several parts of it expect from the Application object. Screens and workers that cast getApplication() can't get notification dependencies, and the home section can't obtain the learn module's graph. Milestone notifications, the widget and context workers need WorkManager, but it isn't initialised at start-up. Remote config, notification channels and notification scheduling are also never set up when the process starts. The app should start with all of these ready, so that notifications post on proper channels, scheduled work runs, and the learn books open in the right language.

Right now App.onCreate does little. It initialises the default Firebase app, builds the Dagger ApplicationComponent from an ApplicationModule and injects itself. App implements HasAndroidInjector, ConnectDIInterface, LanguageSelectionInjector and AppHome. It hands out the component for home and language selection. Nothing at start-up touches WorkManager, notification channels, the notification scheduler or the remote config helper. Nothing builds the learn module's graph either, although AppHome (through ApplicationDILearn) expects a getLearnDIManager from the application.

WorkManager is the first concern. Its own start-up provider is not merged into this manifest, so the milestone notification, widget and context workers would fail the first time anyone asks for WorkManager.getInstance. I initialise it explicitly, right after Firebase and before the Dagger graph is built, with a default Configuration. That way any binding that grabs WorkManager while the graph is built finds it ready. I guard the call with WorkManager.isInitialized(), because a second initialize throws, and a test harness or a later manifest change could initialise it first.

After injection I call RemoteConfigHelper.INSTANCE.initialize(configRepository). It has to come after applicationComponent.inject(this), since configRepository is probably an injected field and would be null before that. Then NotificationChannels.INSTANCE.configure(this) creates the channels before anything tries to post. Last, getNotificationsScheduler().prepareScheduler() arms the scheduled notifications. I call the scheduler through the new NotificationsInjector getter rather than reaching into the component twice, so the code that workers and screens use is the same code start-up uses.

For the notifications side, App now implements NotificationsInjector. The repository and scheduler getters simply delegate to the ApplicationComponent. MilestoneNotificationWorker reads getMilestoneNotificationOrchestrator by reflection, so that method must stay public and keep its exact name, and a comment should say so. None of this works unless ApplicationComponent exposes getNotificationsRepository, getNotificationsScheduler, getMilestoneNotificationOrchestrator, getPremiumHelper and getTooltipRepository. I still need to look at the component and its modules to confirm those provision methods exist or to add them.

The learn graph is heavier, so I build it lazily on first use rather than in onCreate. I considered creating it eagerly, but that would slow every cold start for users who never open the books. The getter is synchronized because it may be called from a worker thread and from the UI at the same time, and two graphs would be wasteful. The UpdaterClient gets its client id, secret and domain from the start_academy_* strings. The language comes from Locale.getDefault().getLanguage(), and LearnDIManager.createLearnDIManagerFromLanguageDefault picks the books from it: English speakers learn Spanish, everyone else English. The language is read once, so a locale change while the process is alive keeps the first graph. That matches the other process-wide singletons here. The existing robustTts field is reused rather than creating a second TTS engine.

A test should start the App under Robolectric and check a few things. WorkManager.isInitialized() is true after onCreate. The notification channels exist. getLearnDIManager returns the same instance on repeated calls. getMilestoneNotificationOrchestrator is reachable by reflection under that name. A second WorkManager initialise path should not throw.